The repository and storage layers use opaque return types such as b_2 and q_2 from the y8 package, and imports like H5.EntityRepository, so nobody reading the code can tell what these methods return. I want the put, remove and delete operations, and the shared interfaces they implement, to use the real RxJava 3 Completable and Single types so the contracts are readable and callers can compose them normally.

DpImageRepositoryImpl implements Ledger. Its putEntry, removeEntry and deleteEntry each delegate to dpImageVolatileStorage and return a nullable b_2, or null when a DpImageFailure is thrown. The storage object is an EntityRepository, which this file imports from H5, and it builds its results with b_2.g. The types are unclear, but they behave like a completion signal, and the interfaces elsewhere pair b_2 with q_2 the way Completable pairs with Single. The Kotlin overrides have to match Ledger's Java signatures, so Ledger, EntityRepository and DpImageVolatileStorageImpl all have to move to io.reactivex.rxjava3.core.Completable together. The same rename applies to the other server interfaces. The import also has to point at app.entity.EntityRepository.

I keep the nullable return type and the try/catch-to-null behaviour as they are. The odd mapping also stays: removeEntry calls findEntityById and deleteEntry calls findEntityByName, which actually delete. DpImageVolatileStorageImpl still calls Completable.g, so whether that member exists on the real type still needs checking. A compile of every Ledger and EntityRepository implementer is the main check. A test should confirm that putEntry still returns null on DpImageFailure.